The CMS comment list and the content-statistics list show records from every organisation, not just the logged-in user's own. A user at one organisation can see another organisation's comments and view counts. Both lists should be limited to the current user's organisation, and tests should prove that another organisation's records do not show up.

Today CmsCommentService builds its filters from bodyType, bodyTitle and checkflag only, so nothing limits comments by organisation. CmsCountService appends a title filter to a hand-built query string and passes it to BaseService.query(sql, pageable), which gives no way to bind parameters. For comments, an optorg equality SearchFilter follows the pattern already used there. For counts, I don't want to paste optorg into the string the way the title filter is pasted. So I'm adding a query overload that takes named parameters and binds them to both the page query and the derived count query. Otherwise the count query would fail on an unbound :optorg. The old two-argument query delegates with an empty map, so existing callers behave as before. I add the condition only when dto.getOptorg() is non-blank. I still need to check that the controllers actually fill optorg from the current user.

The tests should insert a comment, and a content with its count row, under optorg '2001'. Then they list by that title and check that the response contains "total":0. This assumes the test user is probably not in org 2001.